The click listener classes in ServiceFragment have names that no longer match the entries they serve. The salary entry uses a class called LeaveClickListener, the leave entry uses GesturePasswordClickListener, the vote entry uses PaperResearchClickListener, the tab bar uses CcmClickListener, and so on. Anyone tracing a tap from an entry to its handler is misled, and it is easy to wire the wrong thing during later edits. I want the listener names brought in line with the entries they are attached to, without changing what any tap actually does.

Today the setup block in ServiceFragment attaches a chain of inner OnClickListener classes to the entry views. Many are misnamed. salaryEntry gets LeaveClickListener, leaveEntry gets GesturePasswordClickListener, dormitoryEntry gets InsuranceClickListener, and insuranceEntry gets DormitoryClickListener. voteEntry gets PaperResearchClickListener, ccmEntry gets VoteClickListener, tabBarLayout gets CcmClickListener, and cardApplyEntry gets RoadConditionClickListener. The bodies show what each one does: most call loginByRequired on MyApp with ServiceFragment.this and a fixed request code, such as 4 for the salary one and 21 for the vote one. CcmClickListener's onClick does not start with that call at the same point. The names look shifted by one or reassigned relative to the entries, so reading the wiring is confusing.

I want this to be a pure rename with no change in behaviour. For each misnamed class I keep its body and request code exactly as they are and change only the class name and the matching constructor call. SalaryClickListener keeps code 4, LeaveClickListener keeps 5, DormitoryClickListener keeps 6, DisReportClickListener keeps 7 and InsuranceClickListener keeps 9. VoteClickListener keeps 21, CcmClickListener keeps 22, the tab bar handler becomes TabBarClickListener, and WomenRecordActivityClickListener keeps 17. Every entry ends up calling the same body it calls today. The other option would be to keep the names and move the bodies between classes. That touches logic I don't want to risk, and it would make the result harder to check against current behaviour.

Several names swap with each other. The old DormitoryClickListener becomes DisReportClickListener, the old DisReportClickListener becomes InsuranceClickListener, and the old InsuranceClickListener becomes DormitoryClickListener. The same happens across Leave, Vote and Ccm. So I have to rename all the classes and all the setOnClickListener sites in one go, or the file won't compile partway through because of duplicate class names. An automated rename, applied one class at a time, would trip over these collisions, so I'll do it carefully by hand.

Not every name becomes a perfect match. insuranceEntry ends up with DisReportClickListener and expressEntry with InsuranceClickListener, because the names follow the request codes the bodies already use. reportEntry, educationEntry, overtimeEntry and the other entries I'm not touching also keep listeners whose names differ from the entry. I'm leaving those alone here. Whether their request codes are the intended ones is a separate question and still needs a look. GesturePassword, PaperResearch and RoadCondition go away as names, which removes labels for features this fragment probably doesn't offer.

These are non-static inner classes of the fragment, so they probably aren't referenced anywhere else, but I'll search the project to confirm before finishing. WomenRecordClickListener, which takes this as an argument, and the other listeners I'm not renaming stay as they are.

A test should pin down that behaviour is unchanged. For each renamed entry, tapping it should reach loginByRequired with the same request code as before: salary 4, leave 5, dormitory 6, insurance 7, express 9, card apply 17, vote 21 and ccm 22. Tapping the tab bar should run the same body the old CcmClickListener ran. A UI or Robolectric-style test that performs clicks and checks the code passed to MyApp would catch any binding that moved by accident.